The main mod class opens with a long run of single-class imports from java.util, the mod's init package and the Forge event bus API. This clutters the header and differs from the wildcard style used elsewhere in the package. Tidy it up without changing any behaviour.

The mod class imports AbstractMap, ArrayList, Collection and List one by one from java.util. It imports seven DariyMobsMod* registry holders from the init package one by one, and IEventBus and SubscribeEvent from the event bus API. I want to collapse each of those groups into a single wildcard import, which matches the style of the sibling Example class. ConcurrentLinkedQueue keeps its own import because java.util.* does not reach into java.util.concurrent. TickEvent, MinecraftForge, Mod and FMLJavaModLoadingContext stay as single-class imports.

The risk with wildcards is name clashes. If the class body uses a simple name that exists in more than one wildcarded package, it stops compiling. So I need to check that nothing in java.util shares a name with a class in net.minecraftforge.eventbus.api or the init package. Nothing should change at runtime. The check that matters is that the project still compiles and that Example still loads the mod and registers everything as before.